The activities' onCreate methods cast the result of every findViewById call explicitly, for example to RelativeLayout, LinearLayout, RecyclerView, AutoCompleteTextView, PlaceHolderView and DrawerLayout. With the generic findViewById, these casts are redundant, and they clutter the view-binding code with noise. The lint tooling also flags them. We want the redundant casts gone across the affected activities, with every view bound to the same field and id and behaving exactly as it does now.

In this categories activity, onCreate binds campaignsLayout, recyclerView, the search bar pieces (searchBar, searchCloseButton, searchUnderline, searchIconButton, searchInput), emptyView, drawerView, drawerLayout and backButton. Each one goes through a cast that repeats the field's declared type. I expect the project to compile against an API level or support library where findViewById is generic, returning T extends View and inferring T from the assignment target, which would make these casts pure redundancy. I still need to confirm that the compile SDK supports this. The fix is to drop the casts and leave the ids, the field targets and the statement order unchanged, so emptyView still goes GONE right after lookup and backButton still gets its finish listener.

One alternative would be to move to view binding or a binding library. That is a much larger change, so I'm staying with a mechanical cleanup. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result is also unchanged. The one edge case is any findViewById whose result is used inline rather than assigned, because inference there could fall back to View. These sites all assign to typed fields, so that risk doesn't arise here. The same edit applies to the sibling activities (the all-classifieds, join-requests and e-channelling screens). No new tests are needed. A build, plus a smoke launch of each screen to confirm the views bind, is enough.